The table controller is out of step with the rest of the GUI package. It still relies on the old keystroke class, the old action type and the old sizing helper, while the sizing helpers and the key handling now use the newer names and the new action type. The new accelerator editor panel needs to place a table and attach a double-click or Return action to it. Key mappings also hand key strokes to actions of the new type. The controller should accept those actions and key strokes and keep its current sizing and shortcut behaviour.

Right now TableController wires its shortcuts using the old Keystroke type and its create factory. Select-all and copy are bound to MOD1 with 'A' and 'C', and click actions are bound to a plain Return. Sizing goes through ControlMetrics.setSize, both in popupAt and when the height is computed from the header height plus item height times rowCount. The public entry points addClickAction, bindClickAction and addDefaultClickAction, and the private bindKeyAction, all take the old Action type. The new AcceleratorPanel calls table.addClickAction with a DeferredRefresh, and KeyMapping hands key strokes to Action2 instances. So the controller has to speak Action2 and KeyStroke, or those callers cannot use it.

The fix is a direct migration rather than an adapter. I could keep an overload that takes the old Action and wraps it, but that keeps two action models alive in one class. bindKeyAction forwards straight to WidgetUtils.bindKeyShortcut, so the type has to match whatever that helper now expects. I still need to check that it takes Action2 and KeyStroke. The same goes for DoubleClickAdapter, which receives the action in bindClickAction. addDefaultClickAction still reads action.getKeystroke(). KeyMapping calls setKeystroke on Action2, so the getter probably exists under that name, but I should confirm it returns a KeyStroke.

For sizing, ControlMetrics.setPreferredSize stores a copy of the point under its preferred-size key. A stored point with both axes set is returned as is by computeSize. An axis left at SWT.DEFAULT is still computed by the control. In the height path I pass the result of table.computeSize with justify as the width hint, so the stored size is whatever that returns. In popupAt the caller's Point is stored as given. Null would clear the size, but popupAt's parameter is marked @NotNull, so that case should not arise there. The height arithmetic itself stays as it is.

Other callers of the old Keystroke.create, setSize and Action probably need the same rename. A test should check three things. MOD1+A and MOD1+C still trigger select-all and copy. Return and double click run an action added through addClickAction. After popupAt or the height computation, ControlMetrics.getStoredSize returns the expected point.